The detail-loading path in invokeCatalogUpdate does not match how CatalogViewModel is now shaped: its load lock and the guarded detail update are reached in ways the view model no longer exposes. Detail loads should keep running one at a time and publish error and final states only for the current refresh.

Today invokeCatalogUpdate takes vm.mutex around the switch to Dispatchers.IO. On failure it calls the static CatalogViewModel.updateIfCurrent with DownloadErrorMapper, and in finally it calls the same with ModelMapper(4). The view model is being reworked. Its lock is now loadMutex, a public member also held when adding a download from the detail. The generation-guarded update is becoming an instance method, updateDetailIfCurrent(refresh, session, request, mapper). The DispatchTask caller already uses that form and reads the generation through getSessionId(). I will point this function at loadMutex and the instance method and keep the argument order. Sharing loadMutex means a detail load now also waits behind library transforms and download adds, which is what the updated KDoc describes.

Cancellation behavior has to stay the same. The finally block must still publish ModelMapper(4) whether the load succeeded, failed or was cancelled. A test should check three things: two loads on one view model never overlap, an exception yields an error state only while refresh and session still match, and the final state appears after cancellation. Other callers of the old static updateIfCurrent probably need the same update.